The favorites screen tracks whether a request is a refresh or a load-more with a bare `10` for refresh, even though a MODE_REFRESH constant already exists and load-more uses MODE_LOAD_MORE. The same number `10` also appears as a network-error code in the response handler, so the two are easy to confuse. Refresh mode should be expressed through the named constant everywhere, with no change in behaviour.

Right now `loadMode` starts as `10`. `onRefresh` sets it back to `10`. The response handler then compares it against `10` in three places: to stop the refresh indicator, in the `switch (loadMode)` that handles an empty first page, and inside the network-error branch, where it decides whether to show the full error view on the first load or only toast. The field comment even admits that `10` is the MODE_REFRESH value, while the other branch already uses MODE_LOAD_MORE by name. The trouble is that the network-error branch is itself `case 10:` of a different switch, on the result code. A reader can't tell which 10 means what, and changing either value later would quietly break the other reading.

I'll replace every refresh-mode literal with MODE_REFRESH: the initializer, `onRefresh`, the indicator check, the `switch` case, and the check inside the error branch. I'll also update the field comment. The `case 10:// 网络错误` label stays as it is, because it is a result code and not a mode. Before I do this I need to confirm that MODE_REFRESH is really 10 and is a compile-time constant, so it works as a case label. If it isn't, behaviour changes. A test should pin down two things: a refresh still ends with `setRefreshCompleted`, and a network failure on the first refresh still shows the error view.